The screens that drive a StateLayout, such as the lottery URL fragment, the guarantee fragment, the sidebar activity, the wallet and red-envelope fragments and the data list base, switch loading, content, empty and error states through extension calls named with unreadable single characters. Some places even call them as static functions with padding arguments. Nobody can tell which state a call shows without looking it up. The state switching should read plainly as show loading, show content, show empty, show error and on error. Behaviour must not change.

In this fragment, lazyInit calls one opaque extension on viewBinding.root and then registers an error callback through another. That callback finds tvLoading and sets its text according to NetworkUtils. The urlLiveData observer calls four of these extensions, one each for Start, for a SuccessRefresh that has non-blank html (just before loadHtml), for a SuccessRefresh with blank html, and for FailRefresh. The names give no hint of the state, so the mapping has to come from context: before loading, with html, with blank html, on failure, and inside the error callback. Reading it that way, they are showLoading, showContent, showEmpty, showError and onError.

I'm using StateLayout's readable API, called as member or extension functions on the root, not adding local alias functions on top of the unclear names. The aliases would keep those imports alive and add another layer. Once the calls are renamed, the five com.drake.statelayout imports are dead and go too. The other screens get the same treatment. DataListFragment calls StateLayout.ތ(layout, null, 1, null), which is a default-argument call made by hand. It becomes stateLayout.showContent() or showError(), and its StateLayout import goes. WalletManagerFragment still needs its StateLayout import for other code. NetworkUtils.ޚ() is a different utility, so I leave it for now and it still needs a look later.

A test should pin the state per DataState: Start shows loading, blank or null html shows empty, non-blank html shows content and loads the web view, and FailRefresh shows error and toasts. The error callback should still set tvLoading from network availability.